When a line's stops fail to load, the screen always says the network is not connected, even when the real cause is something else. The error message that the failure carries should be shown instead, with the no-connection text only as a fallback, so users see what actually went wrong.

Today `LineStopsFragment` calls `showError()` with no argument whenever `lineRepository.getLineStops(lineId)` returns `Result.Error`. `showError` hides the spinner, stops the refresh indicator, hides the list and always sets `placeholderErrorText` to `R.string.error_network_not_connected`. Any failure, such as a server error or a line with no stops data, therefore reads as a connectivity problem. `Result.Error` already exposes `localizedMessage`, so the fix is to pass it through.

I give `showError` an optional nullable `message` and use `message ?: getString(...)`. That keeps the no-connection text when the source has nothing to say, and it keeps any argument-less caller working. I considered mapping error types to strings here, but that would duplicate knowledge the source already holds. `RealTimeFragment` has the same error path and gets the same change. A test should make `getLineStops` fail with a message and check that exact text appears, then fail without a message and check the no-connection string.